Java code in the launcher calls Kotlin's synthetic default-argument helpers such as `async$default`, `joinToString$default` and `indexOf$default` directly. javac cannot call synthetic methods, so these call sites do not compile. Each one needs to compile again and keep the same behaviour.

In the preview binder, the wallpaper-expand path starts loading the wallpaper before the animation by calling `BuildersKt.async$default` on the activity's lifecycle scope, with mask 3 and null context and start. That is Kotlin's synthetic overload, and javac refuses to call it. `LaunchDefaults` already handles the same problem for `launch`: it applies the defaults itself and then calls the real `BuildersKt.launch`. The simplest fix is to give it an `async$default` sibling with the same mask handling. Bit 1 gives the empty context and bit 2 gives `CoroutineStart.DEFAULT`. The sibling then calls `BuildersKt.async` and returns its `Deferred`. With that in place, the call site only changes its owner class, and the argument list stays the same.

The same defect shows up in other places. `joinToString$default`, both `indexOf$default` overloads and probably `copyTo$default` need matching helpers. Each helper applies the Kotlin defaults for the set mask bits, and those call sites get redirected too. A test should check that mask 3 gives the empty context and default start, so the load still starts eagerly. It should also check that the joinToString mask 63 gives ", " separators, and that indexOf mask 6 searches from 0 with case sensitivity.